The doctor list's clear-search button needs to line up with the rest of the doctor screen. Tapping it should drop any pending search requests, restore the previous list or history, and close the soft keyboard. Right now it calls a filter-collapsing helper instead. It also uses refresh and paging calls whose names no longer match the refresh list view and fragment that the sibling listeners are moving to.

Today `ClearSearchClickListener.onClick` does four things. It calls `HttpClient2.getInstance().cancel(fragment.requestActivity)` and empties `searchEdit`. It then either triggers `refreshListView.startRefresh()` or restores the cached `attentionDoctors` with `setLastPageVisible(hasLastPage())`, `restorePage()` and `refreshComplete()`. It finishes with `DoctorFragment.collapseFilters(fragment)`. The sibling listeners (history click, scroll, home, editor action, the filter listeners and the broadcast receiver) are each switching to `startRefreshing()`, `fragment.hideSoftKeyboard()` or both. That static helper is really about dismissing the keyboard, so this listener has to follow or it won't compile against the renamed members.

The plan is to use `startRefreshing`, `onRefreshComplete`, `setRefreshMode` (still fed `hasLastPage()`) and `hideSoftKeyboard` directly on the fragment instead of a static helper. For the HttpClient2 call the new name is `init`. I still need to confirm that `init` really cancels in-flight requests for `requestActivity`, because the comment above it promises that late results can't repopulate the list. The rest of the flow is unchanged: the empty-text `setText("")` branch and the `isEmpty()`/`showEmptyView()` check. A test should clear the search while a request is pending and check three things: no stale results appear, the attention list and page state come back, and the keyboard is hidden.